Our live and scheduled-episode tests check behaviour but not what users actually see. In the live chat, nothing confirms that the message input shows a hint telling people where to type. On a scheduled episode, the test taps Remind me and checks the server and the activated state. It never checks that the button is visible before the tap, or that its picture changes once a reminder is set. A broken placeholder or a reminder icon that never changes would go unnoticed. We want the tests to fail in those cases.

The live chat test finds the bulletin and the current user, then clicks chat_input and sends an empty message. It checks only that nothing was posted. Nothing looks at the input's hint, so an empty or missing placeholder would still pass. Before the click, I'll get the first view with chat_input under root, cast it to EditText, and assert that its hint is non-null and non-empty. I use a null-safe comparison against true so that a null hint fails the assertion instead of throwing. I don't pin the exact wording, because all I care about here is that some guidance shows.

The scheduled-episode test clicks post_schedule_remind_btn and checks three things: the reminders PUT, that the anonymous user's reminders contain p-251, and that the button reports isActivated. Activated is only a view flag. It says nothing about whether the state-list drawable actually swaps images. First I wait for the button to appear, cast to ImageView. I use waitFor instead of single() because the player screen may still be loading. Then I capture drawable.current before clicking. After the activated wait, I assert with assertNotSame that drawable.current is a different object.

Identity is the right comparison. A StateListDrawable hands back the child drawable for the current state, so a working selector yields a different instance. Equals on drawables isn't meaningful. One edge case: if the activated and default states happen to point at the same resource, this still passes, because each state holds its own drawable instance. The imports needed are ImageView and assertNotSame. This fits with the other tests that now check views are visible and clickable, not just present.